The Spine event parser in this runtime's SkeletonResources decides what each animation event means by comparing it against bare numbers: 555 and 556 for sound play and stop, 6000 and 6001 for particle start and stop, 620 for slow motion. The sound exit-behaviour codes are also bare 1 and 2. The same numbers are repeated in the SkeletonResources class of every other supported Spine version. They are hard to read and easy to let drift apart. Each marker and exit-behaviour code should come from one shared, named definition, and parsing behaviour should stay exactly the same.

In this runtime's SkeletonResources, the event loop handles each event through one if/else chain. A float of 555 is a sound play event, but only when playSounds is true. A float of 556 is a sound stop. An int of 6000 starts a particle effect and 6001 stops one. A float of 620 starts slow motion. Each branch that matches builds a SpineEventData, stores it under eventHashID, overwrites the event's float with that ID and moves the counter on. For play events, parseExitBehaviour turns "stopOnAnimChange" into 1 and "continuePlaying" into 2, and anything else into -1. The caller then checks for 1 or 2 to decide which table the sound's hash IDs go into.

None of these numbers has a name. A reader has to know from elsewhere that 555 means "play sound". The 4.1, 3.5.51 and 3.2.01 runtime classes repeat the same literals. Nothing ties them together, so a change to the meaning of a marker would need the same edit in four places. The exit-behaviour codes are worse: 1 and 2 are made up in parseExitBehaviour and read back a few lines up, and that pairing is only implied.

I plan to point every one of these comparisons at named constants in ExtensionConstants. SOUNDS.ANIM_EVENT_PLAY and ANIM_EVENT_STOP cover the sound markers. ParticleEffect.START_EVENT and STOP_EVENT cover the particle markers. SlowMotion.START_EVENT covers slow motion. SOUNDS.EXIT_BEHAVIOUR_STOP_ON_ANIM_CHANGE and EXIT_BEHAVIOUR_CONTINUE_PLAYING cover the exit codes. parseExitBehaviour will return the same constants its caller compares against. I still need to check that ExtensionConstants has these nested holders with these exact values, and add whatever is missing. I prefer one shared holder to private static finals in each class, because the duplication across runtime versions is the whole problem. I am not using an enum either: the values are compared directly with the raw float and int that Spine keeps on the event, and plain constants keep those comparisons as simple as they are now. The -1 "unknown" result stays a literal for now. It is never compared against a named value; it simply matches neither branch.

Types are the edge case I need to watch. getFloat() is compared with 555, 556 and 620, and getInt() with 6000 and 6001. If a constant is declared as an int, it still gets promoted for the float comparison, and whole numbers of this size are represented exactly. So the results do not depend on whether the constants are int or float, as long as the values stay 555, 556, 6000, 6001, 620, 1 and 2. The branch order and the guards also stay as they are. The play check is still gated by playSounds. In this file the stop check is not gated by it, unlike in the 4.1 and 3.5.51 classes, and I am not changing that here.

The other three SkeletonResources classes get the same treatment and the same import, so all four read from one definition. The 3.2.01 class is also getting clearer loop variable names, which is only cosmetic. I am not touching the remapping of the event's float to eventHashID, or the tables themselves.

A test should load a skeleton with one event of each kind and confirm the results. Play sounds should be recognised only under the right playSounds setting, and stop sounds either way. Particle and slow-motion events should be recognised either way. Each event's float should be rewritten to a fresh ID. A looping sound tagged "stopOnAnimChange" should land in soundCustomExitBehaviourTable, one tagged "continuePlaying" in soundContinuousPlayTable, and one with any other tag in neither. A second check should assert the constant values themselves, so that no later edit can quietly change the numbers stored in existing Spine exports.